On the profile screen, the posts gallery can show duplicated or mixed rows after it is rebuilt, for example when a new self post arrives while the previous build is still running. Rows produced by the earlier build keep arriving after the grid has been cleared and get appended next to the new ones. Each rebuild also leaves a background thread running indefinitely. The gallery should show exactly one copy of the current set of rows after any rebuild, and finished rebuilds should not leave threads behind.

Right now a rebuild calls mainLinearLayout.removeAllViews() and then createRowBG(n). That method starts a new HandlerThread, reads the post metadata on it, and posts each finished row to the main looper, where addView is called. Clearing the layout only removes rows that have already been added. Rows from an earlier build that are still queued on the UI handler, or not yet produced by that build's background looper, land in the freshly cleared layout, so two builds interleave. The HandlerThread is also never quit, so every rebuild leaks a looper thread.

I'll keep a build counter on the fragment. The rebuild path increments it just before clearing the layout, and createRowBG captures the current value. Each posted row runnable checks the captured value against the field and adds its row only if they still match. Both the increment and the check happen on the main thread, so the field needs no synchronization. The value is captured before the background read starts, so the background read never touches the field. Cancelling queued runnables would be the alternative, but the UI handler is created fresh per row, and a counter also drops rows that haven't been posted yet. After the work is enqueued I call quitSafely() on the handler thread. The queued task still runs, and the looper exits once its queue is empty, so the thread goes away after the rows are posted.

A test should start a build, trigger a second rebuild before the first build's rows arrive, and check that only the second build's rows appear, each once, in list order. It should also check that the background thread ends after the rows are posted.